In our building classes, the field that positions and switches the action buttons above a building is named `healthBar`. It has nothing to do with health: it is centred on the building and offers one, two or three buttons depending on whether the building is constructing, deconstructing, upgrading or idle. The name misleads anyone reading or extending these classes, and it would collide with a real health bar if we ever add one. Please give the field a name that says it is the building's row of action buttons, everywhere it is used. Button behaviour must stay exactly as it is.

In this store house class, `onPlacementStart` centres the field through `setCenter(getScreenSize(), getOffsetY())`. It then switches on `state.getEventType()`. For constructing, deconstructing and upgrading it calls `showThree` with `primaryButton` and `fourthButton`. The third argument is `sixthButton` when the event manager allows a skip, otherwise `fifthButton` when help is available, otherwise `thirdButton`. For `normal` it shows primary and secondary while `state.getLevel()` is below `animation.getMaxLevel()`, and otherwise primary alone. After the switch, `showButtons()` runs once. The second method does the same thing with the `replace*` calls, and only when `placing` is true. Its comment says it does not call apply.

None of that touches health. The object is clearly a button row that gets centred, loaded and shown, and `healthBar` is simply the wrong name for it. The other buildings, `LoggingCampBuilding`, `VillaBuilding` and `FarmBuilding`, use the same field in the same way, so the fix is a rename across all of them. It is probably declared once in `Building`, so the declaration there changes as well. I'm calling it `buttonRow` because it names what the field does. I considered keeping `healthBar` as a deprecated alias or adding an accessor beside it. Either would leave two names for one object and invite the two uses to drift apart. A straight rename is cleaner, and the compiler will catch any use I miss.

The store house code invites a second cleanup. It spells out the constructing, deconstructing and upgrading cases separately with identical bodies, while the other buildings let those cases fall through to one block. I'm leaving that alone. Its comments describe the cases as deliberately parallel, and folding them together would mix a behavioural-looking restructure into what should be a pure rename. The `default: break` branches stay too. `VillaBuilding` has no default at all, and for an unlisted event type the buttons stay as they were while `showButtons()` still runs. The comments here say the same. Those differences are outside the scope of this rename.

Since this is a rename, the edge cases are about making sure I find every reference. That means the base class declaration and its initialisation, any other `Building` subclasses beyond the four I've touched, and any UI, input or test code that reaches the field directly. All of these still need a look. Comments that mention "the bar" still make sense for a row of buttons, so I'll leave them unless one names the old field.

Nothing about ordering changes. `setCenter` still comes before the buttons are chosen. `showButtons()` is still called exactly once, after the switch, in `onPlacementStart`. The placement-update path still uses only the `replace*` calls, and only while `placing` is set.

A test should pin down the selection table so a later refactor can't shift it. For each of constructing, deconstructing and upgrading it should cover three situations: skip available, help available but no skip, and neither. It should check which third button appears, for both the show and replace paths. For `normal` it should cover a level below the maximum and a level at it. It should also check that the replace path does nothing when `placing` is false, and that `showButtons()` runs even for an event type with no case. Beyond that, a clean build of every subclass is the main check that the rename is complete.